The function reference that forwards the Wi-Fi-only download toggle to OfflineRequirementsViewModel is written against opaque base types (id.q_2, hd.l_2, Uc.F_2) and an unclear receiver field `b`. It is hard to read and maintain. It should use the standard Kotlin function-reference and Unit types with no change in behaviour. The surrounding code is moving to these names as well.

Today DownloadOverWifiOnlyChangedReference extends id.q_2 and implements hd.l_2. Its invoke casts the argument to Boolean and unboxes it, calls onDownloadOverWifiOnlyChanged, and returns Uc.F_2.a. The forwarding method reads the bound view model from a field called `b`. The constructor already passes arity 1, the receiver, the owner class, the name and the JVM signature "onDownloadOverWifiOnlyChanged(Z)V". Those arguments match kotlin.jvm.internal.FunctionReferenceImpl, so I can rebase onto it and implement kotlin.jvm.functions.Function1. invoke then returns kotlin.Unit.INSTANCE, and the receiver is read through the inherited `receiver` field. Other files in the same change swap hd.l_2 for Function1 as well, so this keeps everything consistent.

Behaviour must not change. A non-Boolean argument still fails the cast, and null still fails on unboxing. invoke still returns the Unit singleton. I still need to check that any callers expecting the old hd.l_2 type now take Function1. A test should pin down three things: invoking with true and false reaches the view model with the same value, invoke returns Unit.INSTANCE, and a null argument throws.